Activities and fragments from earlier Robolectric tests stay registered on the shared default EventBus, so they keep receiving events in later tests. This makes tests interfere with one another. Each test should start with a clean default bus and see only its own screens react.

The base test class's reset step currently resets the fake server, clears Application.userMember and removes sticky events from EventBus.getDefault(). It also flips ButterKnife's static DebouncingOnClickListener.enabled back to true through reflection. Subscribers registered by earlier tests' activities are never unregistered, because those activities are never destroyed. Those stale screens still receive events posted in later tests, for example member or balance updates, and they can act on them. Removing sticky events does not detach subscribers. Unregistering each one is not possible from here because we hold no references to them.

The simplest fix is to clear EventBus's static defaultInstance field through reflection, inside the same try block as the ButterKnife reset. The next getDefault() call then builds a fresh bus with no subscribers. The field name has to match the EventBus version the project uses, so it still needs a check. A test should show that a screen from an earlier test no longer reacts to events. One example is a member tab that only checks the balance label ends in "元" once the current test's data has arrived.